The payment screen's adapter that turns a one-argument function into a LiveData observer refers to the packages gm, tm and um and calls single-letter methods (a, b, T, h, c). None of these match the Kotlin standard library or androidx's Observer, so the class probably does not build and cannot deliver values. It should work against the real Kotlin and androidx types, and keep its current equality semantics.

Right now FunctionObserver implements androidx.lifecycle.Observer and a FunctionAdapter from um. It wraps a Function1 from tm and checks its argument with um.Intrinsics.h. It overrides a() to return the function and b(Object) to forward the value through T. Observer's callback is onChanged, so the @Override on b probably fails, or at least never receives LiveData updates. The package and method names are unclear and do not line up with anything the project should depend on. The pnl screen has a sibling FunctionObserver and lambdas such as ErrorIgnorer that are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. This class has to move the same way so the types it accepts match what callers pass in.

I could add local shims named gm/tm/um to satisfy the imports, but that spreads a private copy of the stdlib. Binding directly to kotlin.Function, Function1, FunctionAdapter and Intrinsics is simpler. The behaviour stays the same. The constructor rejects a null function through checkNotNullParameter. onChanged calls invoke. equals accepts any other object that is both an Observer and a FunctionAdapter and compares their getFunctionDelegate results with areEqual. hashCode uses the delegate's hash. Tests should pin down three things: a posted value reaches the wrapped function; two wrappers around the same function are equal and hash alike, so removeObserver works; and a null function throws. Remaining callers in the payment package that still use the old names need a look as well.